On the patient profile screen, typing back the stored mobile number marks it as verified even when the server has never verified that number. In addition, when the loaded profile has no mobile country code, the screen shows "null" and "+null" for the country code. Verified status should follow the server's flag, and a missing code should leave the current country code as it is.

The mobile text watcher sets mobileChanged to true and mobileVerified to false for any input that is non-empty after trimming. It then sets mobileVerified back to true whenever the trimmed text equals patientResponse.user.mobileNo. That equality is the only test, so a stored but unverified number counts as verified once the user undoes an edit. I am adding a second condition: the user's verifiedMobileNumber must be exactly true. Because it is a nullable Boolean, a null flag counts as unverified. I am also updating the comment, since it describes the rule.

When the response is applied, countryCode is set from mobileCountryCode.toString(), which turns a null into the text "null". countryCallingCode is built from the same field, so it becomes "+null". I will fall back to the existing countryCode when the field is null, and build countryCallingCode from the resolved countryCode so the two always agree.

Tests should cover four cases. Retyping a stored, verified number gives mobileVerified true. Retyping a stored, unverified number gives false. A null flag also gives false. A null mobileCountryCode leaves both countryCode and countryCallingCode on the previous value instead of "null".